When someone follows a Facebook friend, the code that watches the queued social-action work goes through an unclear helper, `y6.c0_2.o(context).i(...)`. It should read as plain WorkManager code, so the rollback on a failed follow is easy to follow and trust.

Right now, after `SendSocialActionWorker.enqueueSocialAction` runs, the follow action gets some object from `y6.c0_2.o(context)`. It calls `i(...)` on it with the key "SendSocialActionWorker" + userId + socialActionType. It then observes the result with `FbFriendFollowFailureObserver`, tied to `this.context` as the lifecycle owner. The enqueue side in `SendSocialActionWorker` is moving to `WorkManager.getInstance(context).beginUniqueWork(...)` with the request's first tag. So the observer side should use the matching `WorkManager.getInstance(context).getWorkInfosForUniqueWorkLiveData(...)`. Both ends then visibly use the same API.

I keep the key string, the observer, the lifecycle owner cast and the follower-count logic exactly as they are. The edit is only the call site. `UserFollowAction` needs the identical change. A test should check that a failed unique work named with that key triggers the rollback in `FbFriendFollowFailureObserver`. It also needs to confirm that the key produced on enqueue equals the one observed here. That depends on the first tag of the work request, which still needs a look.